HistoryOfHrMTFragment carries a private refreshData() helper that reloads day, week, month or year data only when the selected period includes the present. If nothing in the fragment calls it, it is dead weight that invites confusion about how refreshing actually works. The same kind of cleanup applies to the unused ringMode fields in the event-reminder setting activities. The aim is leaner code with no change in behaviour.

refreshData() switches on mode. For 0 it reloads the day only if selectDate has the same month and day as today, since it compares MMddSmp-formatted strings. For 1 and 2 it uses DateUtils.isAfterOrSame and isAfterOrSameMonth before calling getWeekDate or getMonthDate. For 3 it checks that the year matches the current one. Its comment says it follows the same rules as syncSuccess. Because it is private, any callers would have to be inside this fragment. I still need to search the fragment to confirm nothing calls it. That rules out leaving it in place for a future caller: a duplicate of the syncSuccess logic tends to drift out of step with it. Deleting it should leave behaviour unchanged. The get*Date loaders and syncSuccess stay as they are.

The related cleanup removes the private ringMode fields from BpwEventReminderSettingActivity and BpwAEventReminderSettingActivity. Each needs a quick check that nothing reads or writes it, unlike the neighbouring ring field, which stays. No new test is really called for. Compiling proves there were no references. A quick manual check that syncing still refreshes the current day, week, month and year views is enough.